When a printer's saved port is an empty string, the equipment settings keep it empty rather than using the default port 9100. Network printers then get an unusable port. An empty stored port should fall back to 9100, the same as a missing one.

The constructor that builds the settings from stored strings is inconsistent. Connection type, width, letters per line and the other numeric and flag fields use TextUtils.isEmpty, so both null and "" fall back to their defaults. Port only checks for null, so a stored empty port stays "" even though 9100 is its default. The comment above says so directly. An empty port is no more usable than a missing one, and anything that later parses it as a number or opens a socket with it will probably fail. The fix is to give port the same TextUtils.isEmpty check its sibling fields already use.

I leave ip and name alone, because for those an empty value is a meaningful "not set". I also update the comment so it stays accurate. A test should pin down that a null port and an empty port both give "9100", and that an explicit value such as "9101" is kept unchanged.